The dialog activities are full of redundant code: locals that are declared and then immediately overwritten, pointless `new String()` allocations, and casts that do nothing. Examples include the UI text-size setup, the lunar-calendar flag assignment and the date reads. This clutters the code and triggers lint warnings. The code should be tidied so it says what it means, with behaviour exactly unchanged.

In InputDlg, onCreate initialises strTmpa with `new String()`, which is probably always reassigned before use, so the allocation is wasted. The nlorgl assignment goes through a temporary boolean and a redundant `(boolean)` cast. UiSetTextSize is the worst case. It sets sz to 0 and copies it to m_iTextSize. It then seeds vv with 5, only to overwrite it with the `uisize` preference (default 5), returns when vv==5, and copies vv into sz. I collapse this to reading the preference straight into sz with default 5. I keep m_iTextSize=0 before the early return, so the "leave layout sizes alone" path still leaves m_iTextSize at 0.

The same UiSetTextSize pattern appears in DataRecordDlg, and the same kinds of redundancy appear in SearchKeDlg, SearchKeItemDlg, SetDlg and MDataBase, so I clean those up together for consistency. I have to be careful that the value written by SetDlg (position+5) and the sentinel 5 checked in the dialogs still agree. I could factor UiSetTextSize into a shared helper, but each dialog applies sizes to different views, so I keep the simplification local. A test should confirm that `uisize` 5 leaves m_iTextSize at 0, that other values are applied as-is, and that nlorgl mirrors RdoNong.